In the recording screen and the shortcut launch activity, the injected AbstractRecorder field is named `recorder`. Yet every use in these activities only calls `onActivityResumed(this)` to trigger a permission or root prompt: on resume, after the record click, after storage permission is granted, from the root dialog, and when the shortcut asks for permission. The name suggests these screens drive recording, which misleads readers. The field should be named for the role it actually plays here.

In RecActivity, the `recorder` field is only ever used through `recorder.onActivityResumed(this)`. That happens in onResume when the root preference is not set to check on record, after the record click once `permissionHelper.hasPermissions` passes, once WRITE_EXTERNAL_STORAGE is granted, and when a RootDialog's "now" button is clicked. RecShortcutLaunchActivity uses it the same way in `showPermissionRequest`. Nowhere in these activities does it start or stop a recording, so the name `recorder` suggests a responsibility the code does not have. I'll rename the field to `permissionRequester` and keep its type, AbstractRecorder. Changing the type or pulling out an interface would be a bigger refactor, and the injection bindings would probably need a look. A plain rename leaves behaviour untouched.

The rename has to reach the member-injector helpers. `RecActivityInjector.setRecorder` and `RecShortcutLaunchActivityInjector.setRecorder` assign the field by name. They become `setPermissionRequester` with the parameter renamed. I still need to check any injector or component code that calls those setters, since it's probably generated from the field name and needs regenerating or updating. Any tests that set the field directly also need updating. The existing `permissionHelper` field is a ShortcutLauncher, so the two similar names sit side by side; that is worth noting, but I'm leaving it alone. Tests should confirm injection still fills the renamed field and that each of those entry points still calls `onActivityResumed` with the activity.